The text-size handling in StockRadioButton passes a bare `0` as the unit to `setTextSize`, both for the main label and for `secondaryLabel`. Readers have to know that 0 means pixels. The unit should be stated by name so the code is self-explanatory and easier to maintain. Behavior must stay the same.

The constructor reads dimension attributes with `getDimension`. Index 9 is used for the main text and index 3 for the secondary label, and the result is compared against -1f. When a value is present, the code calls `setTextSize(0, textSize)`. `getDimension` returns pixels, and unit 0 is the framework's pixel unit, so the behavior is correct. The only thing telling a reader that is the nearby "TextSize is in pixels" comment. A stray literal like that is easy to "fix" wrongly, for example by dropping to the one-argument overload, which would treat the pixel value as sp and scale the text a second time.

I plan to replace the literal with `TypedValue.COMPLEX_UNIT_PX` in both places and import `android.util.TypedValue`. Its value is 0, so nothing changes at runtime. I'll leave the comments alone. Other files in this change probably have similar magic unit literals that are worth checking for consistency. No new test is needed, though an existing rendering test that asserts the pixel text size from an attribute would confirm parity.